The WebView setup in MainActivity gates two API-level-dependent calls, enabling Safe Browsing and setting the renderer priority policy, on a bare literal 26. That makes the intent hard to read and easy to mistype. The checks should read as named Android version comparisons with unchanged behavior.

Right now, when MainActivity configures the WebView, it compares Build.VERSION.SDK_INT against the literal 26 in two places. One guards w.setSafeBrowsingEnabled(true) and the other guards web.setRendererPriorityPolicy(WebView.RENDERER_PRIORITY_IMPORTANT, true). Both APIs arrived in Oreo, and the raw number hides that. A reader has to know the mapping, and lint tools handle the named constant better. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison exactly as strict as before. Devices on 26 and above still get both calls, and older devices still skip them.

I'm only replacing the literal in these two checks and leaving the surrounding calls as they are. I'm not wrapping the checks in a helper, because two one-line guards don't justify one. It's probably worth scanning the rest of the project for other bare SDK numbers later. Behavior doesn't change, so no new test is needed beyond confirming the build still compiles.